Sending an image after a successful upload still goes through the old message helper and group-repository calls. The helper builds image content from the upload's file key and an "ossSource" field. The IM layer has moved on to a new codec and send API, and image messages now need to reference the uploaded URL and carry their own client message id. Sending uploaded images should work against the current IM layer.

Today SendUploadedImage returns false unless the task status is UloadStatus.Success and uloadResult is non-null. When both hold, it builds custom content with ImMessageUtils.createImageContent from the upload's key, path, width, height and source value. It then passes that content to getGroupRepo().sendMessage. The IM layer now exposes ImMessageCodec.buildImageContent, which takes a url and a source parameter. The group repo is reached through accessGroupRepo. I plan to switch to those.

The guard stays as it is. The content is built from uloadResult.url rather than key. I send through sendMessage2 with a clientMsgId from the repo's generateRequestId, so each send carries an id that can probably be matched later. I use run on the repo so generateRequestId resolves on it. I still need to confirm that uloadResult populates url, since the mapper shown fills key and path from remotePath. A test should check that a Success task with a result sends content with the url and a fresh clientMsgId, and that anything else returns false without sending.